When the network latency probe cannot reach a host on port 80, for example because the connect times out or is refused, the socket it opened is never closed. Repeated probes against unreachable hosts leak sockets and file descriptors. Failed attempts should release their socket like successful ones.

For each host the probe loops three times. Each time it creates a new Socket inside the try, connects it with the configured getNetPingTimeout, and times the request. On any exception, the catch appends "-1," to the buffer and prints the stack trace. Because the socket is a local variable of the try block, the catch cannot reach it, so a socket whose connect, write or read fails is simply abandoned. The normal path probably closes it inside the try, but I still need to check that.

I'll move the declaration of the socket above the try so the catch can see it, and close it there inside its own try/catch so a failing close doesn't hide the "-1," result. I'm not moving the close into a finally, because that would change or duplicate whatever the success path already does to the socket. Closing a socket that never connected, or one that is already closed, is harmless. A test should make a host unreachable, confirm that each attempt still records -1, and confirm that no sockets are left open.